The composable body for ButtonRow works against a local composer interface, ComposerApi. That interface does not match the Compose runtime API the rest of the engine is moving to. The call that decides whether to execute or skip the body also passes its arguments in an order that does not fit the runtime's method. The body should work with the standard Compose runtime composer and make that decision correctly, so that ButtonRow composes and recomposes the same way as the other composables being migrated with it.

Right now both branches of the mode switch cast the receiver to ComposerApi and then to ComposerImpl. They call shouldExecute with the bit first and the enabled boolean second. Enabled is computed from flags: it is true unless the low two bits equal 2, and in that case it falls back to the disabled field. The bit is flags & 1. Other composables, such as MediaPickerLoader, ComposableLambda2 and GradientPad, are moving to androidx.compose.runtime.Composer and ComposerImpl. In the runtime signature the boolean comes first and the int second. So the current order is wrong for the real API, and the local type has to go.

I'll import Composer and ComposerImpl from androidx.compose.runtime and cast the receiver to Composer in both the case 0 branch and the default branch. Then I'll swap the shouldExecute arguments to (enabled, bit). I'm leaving the enabled and bit computation alone, and the comments about flags 6 and 7 stay accurate. A partial fix that changes only the type and keeps the old argument order would not compile against the runtime, so the reorder is part of the same change. Both branches duplicate this logic, so each needs the same edit.

Other places still using ComposerApi or the old argument order need a look. The remaining helpers here, such as StringKeyHolder and the shape binder, probably stay as they are. A test should check that flags ending in binary 10 with disabled false skip the body, that flags 7 executes it, and that both modes behave the same.